Every test class resets the app's static state by hand before each test, such as the screen-open throttle and singleton instances. The lists differ from class to class and are easy to forget. Each test should start as a fresh process without per-class setup.

Here, a @Before method named freshStart sets ThrottleUtils.lastTime to 0 so that no screen counts as opened in the last second. Other test classes have their own copies that also null out singletons such as UserManager.instance, DownloadDb.instance, ReadConfig.instance, ChapterRepository.instance and MainActivity.instance. The classes pick different subsets. The cause is that statics outlive a test under Robolectric. A class that misses one field can inherit throttling or a stale user from whatever ran before it, so results depend on test order.

I could keep a shared helper that each class calls, but forgetting the call would bring back the same gap. I would rather do the reset once in the setup every test shares, probably AppTest. This file then drops freshStart and its now-unused Before and ThrottleUtils imports. Classes with setup that is really their own keep it. That includes the WorkManager configuration in MyFirebaseMessagingServiceTest and the looper idling in MainActivityTest. A good check is opening a screen at the start of a test right after another class has done so, in either order, with no throttling.